The face editor layout is out of step with the rest of the face-editing code. It still refers to the avatar item type under its old package, and its sticker listener override still uses a callback name the listener no longer declares. Worse, the face outline and hair images live on disk only in encrypted form, but the editor reads them as plain bitmaps, so outlines and hair stickers come out missing. The editor should build against the shared face model and current sticker API, and show the outline and hair images correctly.

Today ElreLioLayout imports AvatarItem from the avatar package. The contract interface, the presenter and all three renderers are all moving to a single AvatarItem in app.face, so this import has to follow or the types will not line up. The same goes for the anonymous sticker listener near the bottom of the class: it overrides onStickerDeleted. The listener's callback is probably now onStickerRemoved, since the override has to match whatever the interface declares. Its body is empty, so only the name changes.

The functional problem is image loading. The outline comes from item.getEncryptedImagePath(), and the method name says the file is encrypted. The hair images come from FaceSticker.getHatStyle(). In every one of those places the layout calls BitmapUtils.loadBitmap, which probably decodes the raw bytes directly. On an encrypted file that decode most likely returns null. For the outline, both the changeBg branch and the other branch guard against null, so the old outline silently stays in place; the comment says exactly that. For hair, the result goes straight into setImageBitmap, so the ImageView ends up empty. The hair style adapter already decrypts style images through JniUtils.decryptResourceJNI before Glide sees them, so the assets are clearly meant to be decrypted before display.

I could call the JNI decrypt at each site and decode the bytes myself, but that would put the same decode-and-error handling in four places in this class. A decrypting loader in BitmapUtils keeps it in one spot that other callers can share. All four calls, the two outline loads and the two hair loads, switch to BitmapUtils.loadDecryptedBitmap, with the same context and path arguments. I keep the null check on the outline so a failed load still leaves the previous outline rather than blanking it. I also keep the catch of Exception or Error around the hair loads, because decryption plus decode can run out of memory on large images and should not crash the editor. The rule that a changeBg-true call must come after a false one still holds, because that branch reads faceLayout's first child.

Tests should cover four things. An encrypted outline path should produce a non-null bitmap on iv_faecOutLine. Adding a hair sticker and updating its style should leave a real bitmap on its ImageView. When the outline load fails, the previously set outline should remain. Finally, the listener should compile against the renamed callback. The presenter's switch to ElreLioContract and the renderer changes need a quick check that they still agree with this class.